In the community manager screen, approving (auditing) a topic does not work because the request goes to the wrong server. Also, after some list operations, the screening tab view keeps its old menu counts. Auditing should reach the mall service, and the tabs should show the new menu data.

The operate-request builder picks a URL by operateType. Delete uses base_url plus url_delete_topic, which is fine. The audit case (type 2) joins base_url with mall_url_audit_topic. That path is a mall endpoint, so it probably needs mall_base_url, like the other mall_ resources. The audit call likely fails or reaches a missing route. The fix is to switch the host string for the audit branch only and leave delete and the others unchanged. I should check that mall_base_url is defined for every build flavor.

In the response handler, the branch with the try/catch that ends just before the HTTP_OPERATE_CANCEL check parses menu data but never pushes it to mSimpleScreenTabView. I'll call refreshData(menuData) after the try/catch. If parsing throws, menuData may be partly filled or stale, so refreshData should tolerate that. A test should confirm the audit request URL starts with mall_base_url and that the tab view updates after that response.